The email and phone binding methods in the login binding action copy their parameters into extra local variables: the email becomes a local `username`, the password parameter `pass` becomes a local `password`, and the phone number becomes a local `mobile`. These aliases add noise and make it harder to see which value feeds the request signature and the request body. The code should read the parameters directly, and the email method's password parameter should simply be called `password`. Requests must stay exactly the same: same fields, same values, same signature input. This is part of a wider tidy-up of redundant temporaries.

Right now `bindingEmail(String email, String pass)` sets a local `username` to `email` and a local `password` to `pass`. It then uses `username` in the MD5 signature concatenation and in `bodyMap.put("username", ...)`, and it puts `password` only when it is non-null. The phone binding method does the same with `mobile = phone`, using `mobile` in its signature string (between `comefrom` and `showname`, followed by `smscode`) and in `bodyMap.put("mobile", ...)`. None of these locals is ever reassigned, so each is just a second name for a parameter.

I could keep the locals and only rename the parameters, but that still leaves two names for one value. I will rename the email method's parameter from `pass` to `password`, so the existing `if (password!=null)` check and the body entry keep working with no extra line. Then I will replace `username` with `email` and `mobile` with `phone` wherever they appear. The body keys stay "username" and "mobile", because those are the wire field names the server expects, and only the Java variables change. The order of terms in each signature concatenation must stay exactly as it is, or the computed MD5 will differ. The phone method already refers to a `password` in its null check. I should confirm that it resolves to that method's parameter and not to anything I am removing.

Renaming a parameter does not affect callers in Java, because calls are positional, so no call sites need updating. A test should build each request and check that the body map and the signature input are unchanged. In particular, the "username" and "mobile" keys should carry the email and phone values, and "password" should be absent when null is passed and present otherwise.